The method in ViewContactActivity that saves a contact to the device's address book copies its local fields from newContactObject (name, mobile, email) into a second set of variables (DisplayName, MobileNumber, emailID) and then uses only those copies. The copies add nothing, and their names break the usual lowerCamelCase convention for Java locals. The duplication makes the method harder to read, because each value has two names. Please tidy this method so each value goes by one name throughout. The contact rows written to the provider, and the null checks in front of them, must stay exactly as they are.

The method reads name, mobile, email and business from newContactObject into locals. It then assigns name, mobile and email to DisplayName, MobileNumber and emailID. From that point those aliases drive everything: the null check in front of each ContentProviderOperation, and the value passed to withValue for StructuredName.DISPLAY_NAME, Phone.NUMBER and Email.DATA1. The aliases are never reassigned. Each one always holds the same reference as its source, so they carry no meaning of their own. They are pure noise, and two of them use capitalised names that look like types or constants.

The simplest fix is to delete the three alias declarations and use name, mobile and email directly in the null checks and in the withValue calls. I considered renaming the aliases to lowerCamelCase instead. That would still leave two names for every value, so removing them is cleaner. I'm leaving business alone because nothing in this part of the method involves it. Whether it is used further down is worth a quick look, but it falls outside this cleanup.

Behaviour must not change. Each null check keeps the same semantics. A contact with a null name, mobile or email still skips that data row, and the raw contact insert at the start of ops stays unchanged. Every data row still back-references index 0 for its RAW_CONTACT_ID. The MIME types, Phone.TYPE_MOBILE and Email.TYPE_WORK also stay as they are. An empty string is not null, so it still produces a row, both before and after this cleanup. I'm not changing that here. The aliases are local, so nothing else in the class or project can reference them, and no other file needs to change.

A test should build a contact with all fields set and confirm that the batch contains a name row, a phone row and an email row carrying those exact values. It should also check that nulling each field in turn drops only the matching row. The simplest way is probably to check the ops list before applyBatch, or to query the provider on a device or emulator afterwards.